The generated-style binding classes for our screens (the recommend list, check-in, question-more, hot-column and others) implement an interface and call a lookup helper from the package d3, whose names a_2 and b_2.a say nothing about their purpose. Anyone using or maintaining these bindings has to go and find out what those types are, and the bindings cannot be handed to code that expects the standard AndroidX view binding contract. These classes should plainly be standard AndroidX view bindings, with views looked up the standard way. Behaviour must not change: the same views, the same order, the same failure when one is missing.

Today RecommendListBinding implements a_2 and, inside the missingId block, finds each child with b_2.a(rootView, id). There are eight lookups, starting with commonTitle and ending with tvMenuType. Each result is cast to its declared type, and a null result breaks out of the block with id still set to the missing view. The role of a_2 and b_2.a is unclear from their names. From how they are used, they appear to act as a binding interface and as a find-child-by-id helper. The real problem is readability and interoperability, not logic.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id) for every lookup. That helper is the library's documented way to search under a root for an id, and it returns null when nothing matches. That fits the existing null checks and break missingId exactly. I considered keeping the d3 types and only renaming them, but that still leaves a private copy of a library contract. Replacing them outright means the bindings match what any Android developer expects, and other code can treat them as ViewBinding. I still need to confirm that b_2.a behaves like findChildViewById in every case that matters, especially whether it searches only descendants of rootView. If it matched rootView itself, or searched differently, a binding could start failing.

Nothing else in the method needs to change. The order of the checks stays the same, so the first missing view is still the one reported. The casts stay, so a view of the wrong type under, say, swipe_layout_recommend still fails with a ClassCastException rather than the missing-view error, as the comment there says. The ViewBinding interface requires a getRoot method. The class probably already provides one for a_2, but I need to check that it returns the root LinearLayout with a matching signature.

The same swap applies to every binding that imports d3.a_2 and d3.b_2. These include CheckInActivityBinding, QuestionMoreBinding, LorroVioListBinding, ZhuxiaoEqactivityBinding and DiscoverHotColumnBinding, and probably more besides. Each one gets the same import and implements change. The module also needs the androidx.viewbinding dependency on its classpath, which I still need to check in the build setup. After that I should look for any remaining references to a_2 or b_2; if none are left, the d3 types can probably be removed.

A test should inflate the full layout, call bind, and assert that every field is non-null and refers to the view with the matching id. A second case should use a layout that lacks one id, such as ll_menu_sort. It should assert that bind still fails naming that id, and that the checks before it were passed. A third case, if practical, should place a view of the wrong type under an id and confirm it still fails on the cast.